The video model class and the video player screen have been moved and renamed elsewhere in the project. The "my videos" screen still points at the old model package and the old player activity, so it no longer compiles. It needs to follow the rename, and tapping a video should still open it for playback.

MyVideoActivity imports VideoItem from the model package. When an llMyVideoItem entry is clicked, it starts PlayActivity with a "VideoPath" extra. Other screens such as PrivacyAlbumActivity and PublicAlbumActivity are being moved to bean.VideoItem and VideoPlayActivity, so this screen has to match them. I could keep a forwarding alias under the old names, but that would leave two ways to refer to the same thing. Pointing straight at the new names is simpler and keeps all the callers the same.

The intent extra key "VideoPath" and the adapter's path field stay as they are. VideoPlayActivity probably reads that same key, but I still need to confirm it. I also need to check whether this file uses any VideoItem fields that were renamed, such as isSelected becoming selected, as happened in PublicAlbumActivity. A quick manual check should confirm two things: the project builds, and tapping an item in my videos opens the player with the right file.